The image crop screen calls the crop view and implements its callbacks through cryptic single-letter names: rotate and scale listener methods `c` and `d`, a save callback type `w5.a_2` with methods `a` and `b`, and view calls `w()` and `r()`. Nobody can tell from reading it which method handles success, which handles failure, or what happens when the screen stops. The birthday edit screen is moving to the crop library's own descriptive callback and method names. This screen should use the same readable API, with crop, save, error and connectivity behaviour kept exactly as it is now.

Today the activity's transform listener overrides `c(float currentAngle)` and `d(float currentScale)`, both with empty bodies. The two `cropAndSaveImage` calls pass an anonymous `w5.a_2`. Its `a(...)` receives the result URI, offsets and image size, and its `b(Throwable)` handles failure. Setup sets the overlay shape to 2 and the target aspect ratio to 1, then calls `w()`. `onStop` calls `r()` when the crop image view is non-null. The parameter names and the comments inside the bodies hint at the meaning, but the method names carry none of it, and that is the whole problem.

The crop library exposes the same contract under proper names. `TransformImageView`'s listener has `onRotate` and `onScale`. The save callback is `BitmapCropCallback` with `onBitmapCropped` and `onCropFailure`. The view has `setImageToWrapCropBounds` and `cancelAllAnimations`. The birthday edit screen is switching from its own `callback.CropCallback` to `BitmapCropCallback` with `onBitmapCropped`, and from `c`/`d`/`r()` to the named equivalents. Doing the same here keeps both crop screens on one vocabulary. I prefer renaming in place over wrapping the odd names behind a local adapter, because an adapter would add a layer that only hides the real API.

This is a pure rename, so the bodies stay byte-for-byte the same. The first save callback still checks `SocketClient2.getInstance().isConnected()` only after the crop is saved, as its comment says. Its failure path still calls `setErrorResult`, logs key event 74 and hides the loading dialog. The second callback still calls `setResultData` with the target aspect ratio and offsets and then `finish()`; on failure it calls `setErrorResult` and `finish()`. The `@Override` annotations are my safety net. If any new name doesn't match the library's signature, compilation fails instead of silently dropping a callback. I need to bind each old name to the right new one, in particular `w()` to `setImageToWrapCropBounds` after the aspect ratio is set, and `r()` to `cancelAllAnimations`. Swapping the success and failure methods would not compile, because `a` matches the parameter list and `b` the Throwable.

Alongside this file, the birthday edit screen is changing in the same way, and its stats calls are moving to `logKeyLongs` and `logKeyEvent`. Any other code that still implements `w5.a_2` or calls the single-letter view methods probably needs the same treatment and still needs a look.

Verification starts with a clean build. Then a test, or at least a manual check, should confirm four things. A successful crop returns the URI with offsets and dimensions. A forced failure reaches the error result. Opening the screen in circle mode wraps the image to the crop bounds. Stopping the activity cancels running animations without a crash.